The pregnancy-related share screens (pregnancy prep list, postpartum list, pregnancy detail) still build their Weibo share text through an oddly named `_2` variant of the builder setter. Switch them all to the ShareText builder's standard Weibo share-text setter, so Weibo sharing is handled the same way as everywhere else.

Right now `getPregnantShareText()` in PregnantListActivity builds a ShareText via `ShareText.Builder()`. It passes the Weibo message to `setWeiboShareText_2` and the Boohee message to `setBooheeShareTextText`. The reason for a separate `_2` setter is unclear. It is probably a leftover duplicate, and it makes these screens depend on a parallel API instead of the normal `setWeiboShareText`. The fix is to call `setWeiboShareText` with the exact same string and leave the Boohee text and the `build()` call as they are. PostpartumListActivity and PregnancyDetailActivity use the same `_2` call, so I switch them too.

Whether `_2` can be dropped from the builder, and whether it behaved any differently from `setWeiboShareText`, still needs a look in ShareText before I remove it. A test should confirm that the built ShareText carries the same Weibo text as before for each screen.